The generated data-binding classes for the topic screen, and several sibling screens, refer to short, unclear type and method names in place of the standard androidx data binding and lifecycle API. The code cannot be read or checked against the library, and probably does not resolve against it. I want these bindings to use the public API names while behaving exactly as they do now. Two-way text editing of the comment, the title and avatar display, and the click wiring must stay the same, so the screens build cleanly and can be maintained.

Today TopicFragmentBindingImpl declares its inverse listener as a `g_2`, the included-layouts table as `ViewDataBinding.j_2`, the constructors take an `androidx.databinding.e_2`, and the comment and topic holders are typed `c0<String>` and `c0<Topic>`. Text work goes through `e_2.a(...)` in three shapes. With one argument it reads the EditText's text inside `onChange`. With a view and a string it sets text on `txtTitle` and `edttxtComment`. With a view, three nulls and the listener it attaches the watcher. On the holders, `a()` reads the value and `b(...)` writes it. None of these names says what it is, so I have to work out each meaning from how it is called.

Putting them in order: `g_2` is the inverse binding listener, `j_2` is `IncludedLayouts`, the constructor parameter is a `DataBindingComponent`, and `c0` is the mutable LiveData type, since the binding writes to it. `a()` maps to `getValue()` and `b(...)` to `setValue(...)`. I pick `setValue` and not `postValue` because `onChange` fires from the text watcher on the main thread, and the write has to take effect right away. The three `e_2.a` overloads map to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I tell them apart by arity and argument types. Mixing up `setText` with the watcher call would quietly break two-way binding, so I match each call site one at a time rather than doing a blanket rename.

I could type the holders as plain `LiveData`, since another binding already imports it. That would not compile, though, because the inverse path has to call `setValue`, and that is only public on `MutableLiveData`. So the holder types become `MutableLiveData<String>` and `MutableLiveData<Topic>` in the listener, in the `onFieldChange` casts, in the two `onChange...` methods and in the locals of `executeBindings`. I still need to check that `TopicViewModel.getComment()` and `getTopic()` really return `MutableLiveData`. If either exposes a narrower type, the assignments will fail.

Everything else stays as it is. The slot count of 9 for `mapBindings` stays, and so do the 3 observed local fields. The dirty masks keep their meaning: 0x16 refreshes the avatar, topic and title, 0x15 refreshes the comment text, and 0x10 attaches the watcher once per full rebind. The null guards keep their behaviour too, so an edit made before a viewmodel is set is still dropped. A missing topic or creator still leaves the title and avatar null. The `setText` adapter skips identical text, which is what keeps the watcher and `setValue` from looping. I rely on that by using the real adapter and not a plain `TextView.setText`.

The same mapping has to be applied to FillPasswordFragmentBindingImpl, EditGroupFragmentBindingImpl, CreateTopicFragmentBindingImpl and the other bindings that use these names. If I miss one, the build fails or a reference stays mixed. CreateTopic's content listener writes into the request object and does not replace the LiveData value, so I must keep that behaviour and not turn it into a `setValue`. I also want to search the project for any remaining `e_2`, `g_2`, `j_2` or `c0` references.

A test should first confirm that the module compiles against the real libraries. Beyond that, an instrumented test on the topic screen should type into `edttxtComment` and assert that `viewmodel.getComment().getValue()` matches. It should then set the comment from the viewmodel and assert that the EditText shows it without repeated callbacks. It should also post a `Topic` and check that `txtTitle` shows its title. One more check should bind with no viewmodel, type text, and confirm that nothing throws.